Refund results from the remote pay flow return the wrong order number. The value is probably empty, because it is taken from an object that never has it filled in. Callers need the real order number of the refunded order so they can match the refund to that order.

When the refund result is built, `RefundResultDTO.orderNumber` is taken from `mbrOrderDTO.getOrderNumber()`. The existing comment says the DTO being read from is the update DTO. That DTO only carries id, refund time, refund amount and status, so its order number is probably null. The refund itself goes through, and the result reports `SUCCESS`, but it cannot be tied back to its order. The loaded order entity, `order`, is already in scope and holds the persisted order number. I'll read from it and fix the comment so it says why.

I'm not filling the order number onto the update DTO as an alternative. That would widen the update payload only so it could be read back, and it could end up written during the update. The other result fields, `refundNumber`, `orderPayRefundNumber` and `amount`, stay as they are. A test should run a successful remote refund and check that the returned order number equals the original order's number and is not null.